The sleep timer is set through a separate "_sleep" command that the activity sends to the player service, not through the player panel. Users should instead set it from the panel's counter. The counter opens a picker for hours and minutes, starting it stops the radio once the time runs out, and a switch cancels it. The tests should exercise the timer the way users reach it.

Today, `MainActivity.setSleepTimer` sends a `_sleep` intent with a "minutes" extra. `AbstractRadioPlayerService` handles it in its command dispatch and calls its own `setSleepTimer`, which posts `stopTask` and `tickTask` on the handler. `playAddsToHistoryStopAndSleepTimerStop` in this test class covers that path. It calls `activity.setSleepTimer(1)`, idles the main looper 59 seconds to see the radio still playing, then 2 more to see it stopped. I am dropping that command and both `setSleepTimer` methods, since the picker drives the timer. This test therefore keeps only the play, history and stop part, and I rename it to say so. The `TimeUnit` import goes as well. The timer coverage moves to the player panel test. There it opens the picker from the counter, sets 0 h 1 min, starts it, and checks that the route goes back to "home" and that the counter shows 60.

`savingAnAlarmArmsIt` needs a fix as well. The radio list's first load saves its default radio under key 40, the same key the alarm uses. If that load comes after the alarm is saved, it probably clobbers the alarm and the arming check misreads it. So the test calls `loaded()` first and saves the alarm afterwards, with a comment explaining the order. Because `loaded()` can throw, the test now declares `throws Exception`.